The WeChat approval entry points have test coverage only for some request types, such as the IT equipment approval. The card, purchase request, sales order and vendor approval links opened from WeChat have no tests at all. I want each of these four checked: with a seeded link uuid, the page should open the right record for the logged-in user and grant approval authority. For sales orders, it should also recognise the project manager step.

Today the WeChat job tests log in, run an action by path with a uuid parameter, and then read action fields through field and prop. The IT equipment case already does this and checks cogobuyNo and haveAuthority. I want the same pattern for cardApproval_index, prApproval_index, salesOrderApproval_index and vendorApproval_index. Each will use a seeded uuid (wx-seed-card-001, wx-seed-pr-001, wx-seed-so-001, wx-seed-vendor-001) and assert the "show" result plus the identifying number on the loaded object: hrCardApproval.cogobuyNo, prMain.prNo, salesOrder.salesOrderNo and info.serialNo. The seed data probably needs a look so these rows exist and line up with the link records. For the PR link I also want uuidUser.userMail to be the approver's mail, because the link should resolve to the approver rather than the session user. For the sales order I want pmCheck to be true.

The sales order case depends on the gross-profit authority query. The gross-profit authority query in SalesOrderApprovalDao joins T_ReRoleFunction to T_Function on t3.funId. Elsewhere that column is probably named functionId, so the join is wrong and the function check against '/approval/salesOrder_grossProfit' can never match. I will correct the join column rather than work around it in the action. The comment on that query says an empty mail counts every user who holds the function, and that should still hold after the fix. A test that only checks the "show" result would miss all of this, so each case pins down the loaded record and the authority flags.